The account job tests for registering and for changing a password also assert that a wrong SMS code is rejected with "验证码错误" and a wrong old password with "原密码错误". Those verdicts come from the server's checks rather than from anything the app decides. The tests should cover only what the app itself does: empty-field prompts, the unknown invite code and a mismatched confirmation.

In registerRefusesEmptyFieldsAWrongCodeAndAnUnknownInvite, the test requests a code and then types the real code from server.smsCode(mobile) with a "0" appended, plus PASSWORD. It submits and waits for "验证码错误". Only after that does it type the correct code and "NOSUCH" as the invite and expect "邀请码不存在". The password-change test does the same kind of thing: it types "wrong" as the old password with "654321" twice and waits for "原密码错误" before it reaches the mismatch case. Both steps test the test server's handling of a wrong code or a wrong old password, not the screens. The test server probably needs a look to confirm it no longer needs to mimic those checks.

I plan to drop both steps rather than keep them against some other expected toast, since their result belongs to the backend. Because the password was typed only during the wrong-code step, I have to move the PASSWORD entry so it comes after the correct code. The same goes for the mismatch case, which now has to type "654321" into et_new itself, because it relied on the earlier step to fill that field. The method name should lose "AWrongCode" so it matches what the test checks. The tests still need to pin down the empty-field prompts, the loading dialog, "邀请码不存在" and "两次输入的密码不一致".